The device manager keeps two parallel lists under misleading names. The one called characteristics actually holds display names for discovered bands, and pendingCommands holds the addresses already listed. Anyone reading the scan, dedup or selection code is misled about what these lists contain. Rename them to reflect their real contents, with no change in behaviour.

In BleDeviceManager, characteristics and pendingCommands are protected raw Lists that subclasses create. reset clears them, and getCharacteristics hands the first one to callers. In WristbandManager the first list gets the display names built from the device name or from the tail of the address. The second is used to check whether an address has been seen before, and DeviceFoundHandler synchronizes on it. Nothing about GATT characteristics or queued commands is involved. I want to rename them to deviceNames and deviceAddresses and rename the getter to getDeviceNames. I am not choosing a wrapper type for name and address pairs, because the selection code indexes getDevices() in step with the name list. That would be a bigger change than a plain rename.

The rename has to reach every user. That means the class doc comment and reset, the lists WristbandManager creates and fills, and the lock in DeviceFoundHandler. It also means showDeviceListDialog and the ordering comment in onSelection in SetBraceletBindActivity. Other subclasses or callers still need a search for the old names. The field is protected, so a missed site would fail to compile. A test should check that names and devices stay in the same order and that a repeated address is not added twice.